In CompatAsyncTask, the constant that holds the core thread count (5) is named KEEP_ALIVE, even though its comment says "核心线程数5条" (core thread count: 5). A reader can mistake it for a keep-alive time. The name should match what the constant means, with no change in behavior.

The class keeps a private static constant KEEP_ALIVE = 5, documented as the core thread count. The fallback pool is built only when findFrameworkExecutor() returns null, and there KEEP_ALIVE is passed as the first argument to ThreadPoolExecutor, which is corePoolSize. The keep-alive duration is a different value, BLOCK_KEEP_TIME, passed with TimeUnit.SECONDS. So the name KEEP_ALIVE points readers toward the wrong parameter, and someone tuning idle-thread timeout could edit the wrong value.

I'll rename it to CORE_POOL_SIZE, which mirrors the ThreadPoolExecutor parameter and the existing comment. The value 5 and the argument order stay the same, so the pool behaves exactly as before. The constant is private, so the ThreadPoolExecutor construction in this file is probably the only use. I'll still search the file for any other reference before renaming. No test is needed beyond confirming the code still compiles.